The floating screenshot widget has several lifecycle bugs. When the combined screenshot and outbox count goes past 18, the "full" notice no longer shows and another capture is attempted. If the capture path throws, the widget stays hidden and will not take another shot. Each capture animation leaves a full-screen window attached. Each orientation change leaves the old widget window attached. The bound service connection is never released. The widget should enforce the limit for any count of 18 or more, recover from errors, and stop leaking windows and bindings.

Today the click handler compares the combined count from getScreenshotImageCount and getOutboxImageCount with == 18. Any total above that, which can probably happen once both stores fill, falls through to capture. A >= comparison matches what the limit means. The catch block after that is empty. Before capture, mReadyToScreenshot is probably cleared and mFloatWidget hidden, so an exception leaves the widget invisible and locked. In the catch I set mReadyToScreenshot back to true and make mFloatWidget visible again.

createAnimView adds a new full-screen window on every call. onAnimFinish only sets mAnimView to GONE, so the hidden windows pile up. Removing mAnimView through wm in onAnimFinish fixes that. Keeping the views around for reuse would need real lifecycle handling, and the code already creates a fresh view each time. doOrientationChanged has the same problem: it hides mFloatWidget and then calls create_1080_View, which attaches a new one. I replace the hide with wm.removeView on the old widget. After that the widget reference must not be used for the removed view. That is fine because create_1080_View probably reassigns mFloatWidget, but I still need to check that. The anonymous ServiceConnection is never unbound. Calling unbindService(this) on the application context once the remote call finishes releases it. It has to be the same context that did the bind.

I also fix both doc comments so they describe removal instead of hiding. Tests should cover these cases. A count above 18 must trigger INSERT_FULL_IMAGE. An exception during capture must leave the widget visible and ready. Repeated captures and rotations must not grow the number of attached windows. removeView must not run twice on the same view.